Web mirroring does not work. While the screen is being captured, frames never reach the viewer's browser. Each captured frame's pixel data is handed off for background encoding only after its image has been closed. The encoding step also cannot trace the frame back to the running recorder. On top of that, the recording notification is built through short, unclear members of the notification helper, which makes that code hard to maintain and unlikely to build. Streaming should deliver each frame reliably and keep a readable status of the newest frame. The notification should keep its title, text, ticker, icons, running timer, ongoing state and stop action.

The recorder's ImageListener reads plane 0 of each Image, takes its ByteBuffer with the pixel and row strides, and closes the image. It then passes that same buffer to RecorderState.sendFrame together with an empty anonymous FrameCallback. The notification branch builds its icon, its stop action and the builder itself through short members whose meaning is unclear: IconCompat.b, builder.e and builder.d, builder.u fields, builder.l, builder.f and builder.b. The final Notification also comes from builder.b(). The LocalBinder is an empty class, so a component that binds to the service gets nothing back from it.

The streaming failure has two causes. First, a plane's buffer becomes invalid once its Image is closed. The background encoder reads the buffer later, on its own thread, after close() has already run, so it is reading memory it no longer owns. Second, RecorderState documents FrameCallback as a marker that FrameEncodeTask casts to FrameListener. An anonymous callback cannot survive that cast, and even if it did, nothing in it leads back to the recorder. The encoder needs that path in order to publish the frame and record when it arrived.

My fix has three parts. I wrap the plane buffer with RecorderState.copyOf before closing the image. That helper copies the remaining bytes from a duplicate, so the source position is left alone, and it rewinds the copy. I add an inner FrameListener class inside ImageListener that implements FrameCallback and exposes its enclosing ImageListener. ImageListener in turn exposes its enclosing ScreenRecorder. That gives FrameEncodeTask a typed chain from the callback back to the service without any static global. I also considered delaying image.close() until encoding finishes. I rejected it: it would hold ImageReader slots for the whole time the single-threaded encoder is busy, and the reader would stall. One copy per frame costs less. I add a public statusText field for the encoder to fill with the newest frame's time as HH:mm:ss, and I give LocalBinder a reference to the service so a bound client can read these fields.

For the notification, I switch to the public NotificationCompat API: setContentTitle, setContentText, setTicker, setSmallIcon, setLargeIcon, setWhen, setOngoing, addAction and build. I map builder.l = true to setUsesChronometer(true). That is probably the flag behind the running timer, given that `when` is set back by the elapsed recording time. The icon comes from IconCompat.createWithResource using the service's context. The action moves to Action.Builder with the bundle added as extras and generated replies allowed. Both remote-input arrays are always null here because their lists are never filled, so dropping them loses nothing. I still need to confirm that the Builder's defaults for semantic action and shows-user-interface match the old positional arguments. The builder constructor needs an explicit (String) null, because a bare null can be ambiguous between the constructor overloads.

Some edge cases matter. The copy includes row padding, so the encoder must still honour rowStride and pixelStride when it reads pixels. The encoder runs on one daemon thread in the order frames arrive, so statusText only ever moves forward. sendFrame logs encoding failures instead of throwing, which means a broken cast would fail quietly. That makes the cast worth a test. Other parts of the project, such as RecorderState, FrameEncodeTask and the streaming service, have to match these names. I will check that FrameEncodeTask reaches the recorder through imageListener.recorder.

Tests should cover several things. Changing the source buffer after copyOf must leave the copy unchanged, and the copy must start at position zero. A frame sent with a FrameListener must update statusText and the recorder's newest frame without logging an encode failure. The built notification must be ongoing, use a chronometer, and carry exactly one stop action that fires the stop intent.